The record detail screen no longer fits the rest of the task module. The shared activity base now uses different lifecycle and response hook names, so this screen's overrides no longer line up with it. The scene-record payload the server returns now uses different field names, with the assessed index as a nested object. The screen should build against the current base activity and fill every row from the current record fields: check object, index info, pictures, result, rectification details, score, location, remark, submitter, time, and the order link. Otherwise the detail page cannot show records.

Right now `RecordDetailActivity` overrides `initViews`, `bindListeners` and `onRequestResult`. It reads the record through the old names: `checkObject`, the nested `standardInfo` with `professionName`, `indexName` and `standardName`, then `pictures`, `recordType`, `questionType`, `rectificationSuggest`, `rectificationTime`, `questionState`/`questionStateName`, `score`, `location`, `remarks`, `commitPerson` and `commitTime`. The sibling screens `ReportDetailActivity` and `IndexDetailActivity` are moving to `initView`, `initListener` and `handleResponse`. That probably means the base class now declares those names, and these old overrides would no longer be called or would not compile with `@Override`. The record model is now a `Serializable` `RecordInfo` whose fields follow the server payload, so `fillViews` must be remapped.

I will rename the three hooks to match the base class. The `super.handleResponse` call stays, followed by `dismissDialog()`. I'll update the comment near `showLoadingDialog` so it names `handleResponse`. I won't add adapter getters or keep the old names as aliases on the model. The sibling activities read the model fields directly, and a second naming layer would just drift again.

The field mapping follows the Chinese annotations in `RecordInfo`. The check object becomes `organName`. The profession, index and standard rows read `indexInfo.proName`, `indexInfo.checkIndex` and `indexInfo.checkReq`. Pictures come from `fileIds`. The record result switch uses `recordResult`. The question type, suggestion, deadline and state rows read `recordTypeName`, `suggest`, `completeDeadline` and `statusName`. The rectification switch uses `status`. The score uses `subScore`, and location, remark, submitter and time use `position`, `remark`, `createByName` and `createDate`. The nested field names on `IndexInfo` (`proName`, `checkIndex`, `checkReq`) still need a check against that class, because it is changing in the same effort.

The control flow stays the same. A non-empty `fileIds` goes to `picView.setImages`, and null or empty hides the image block. A `recordResult` of "0" colors the result red and fills the question rows. Inside that branch, a `status` of "0" shows the start-rectification button and hides the order link and arrow, while "1" only recolors the state text blue. A `recordResult` of "1" hides the question rows, and any other value leaves the layout as inflated. An empty `subScore` hides the score row. `indexInfo` is dereferenced without a null check, just as `standardInfo` was, so the comment should name the new field and its requirement.

The order-info intent used to send `orderCode` as `extra_data2`. `RecordInfo` has no order code, only `orderId`, so both `extra_data1` and `extra_data2` will carry `orderId`. I need to confirm what the receiver of `com.cmhk.jallatro.ORDER_INFO` expects in that slot, because it may need a code rather than an id. Other things to check: the layout IDs stay the same, and the code that parses the detail response into `RecordInfo` probably needs updating so these fields are populated.

A test should feed a record through `handleResponse` with result code 0 and then assert each row's text against the new fields. It should cover `recordResult` "0" with `status` "0" and "1", `recordResult` "1", and another value. Further cases: null versus populated `fileIds`, and an empty versus non-empty `subScore`. It should also check that a non-zero result code only dismisses the dialog, and that the order intent carries `orderId` in both extras.